The snapping code in SnapManager casts every part it pulls out of a multi-geometry or polygon to the type it already is. This happens when it draws the snapped outline and when it hit-tests a tap against the snapped feature. The collection and polygon types now return specific types for their parts and rings, so these casts do nothing. They add compiler and IDE warnings and make the loops harder to read. Please clean them up. Drawing and snapping must behave exactly as they do now. The same cleanup should cover the other places that read geometry parts this way.

SnapManager walks the snapped geometry twice. The first pass draws it: it switches on a geometry kind, converts each vertex through displayTransformation.fromMapPoint and draws a circle of radius 4. The second pass hit-tests a tap: it converts vertices the same way and checks point.touches(p) to find snappedFeature. Both passes handle multipoints, multilinestrings, polygons and multipolygons. In every branch they take a part or ring and cast it: (Point) on mp.getGeometry(i), (LineString) on mls.getGeometry(i), (Polygon) on mpolygon.getGeometry(k), and (LinearRing) on getExteriorRing() and getInteriorRing(i).

The geometry classes now declare narrower return types. getGeometry on MultiPoint, MultiLineString and MultiPolygon returns Point, LineString and Polygon. Polygon's ring accessors return LinearRing. That makes each of these casts a no-op the compiler flags as redundant. Nothing is broken at runtime. The casts are noise, and they could hide a real type mismatch if the accessors ever changed again. The fix is to assign the accessor result straight to the typed local and drop the cast.

I keep two kinds of cast on purpose. The first is the downcast of snappedGeometry itself, such as (MultiPoint)snappedGeometry or (Polygon)snappedGeometry. The variable is typed more generally and the switch decides the concrete kind, so that cast still does work. The second is (Point) on ls1.getPoint(j), outer.getPoint(i) and similar calls. The display code elsewhere takes lr.getPoint(0) as an IPoint, so getPoint probably still returns the interface type. Removing that cast would then fail to compile, or would need an API change I am not making here. I also considered leaving the casts and suppressing the warnings. That would keep the clutter and hide future warnings, so removing the casts is cleaner.

The same pattern appears outside SnapManager, and I want it cleaned up everywhere at once:
- CustomDrawGeometrySelector reads parts of multipoints, multilinestrings and multipolygons.
- InfoTool assigns multiPolygon.getGeometry(k) to a Polygon.
- Display's polygon clipping and scanning helpers cast getExteriorRing() to LinearRing.
- MapControl has a leftover (byte) cast on getZoomIndex(), which presumably already returns a byte.

None of these changes alters control flow, loop bounds or the values produced. The loops still run from 0 to getNumGeometries(), getNumPoints() and getNumInteriorRing(), exactly as before.

The edge cases are the ones the code already has. A multi-geometry may have zero parts, and a polygon may have no interior rings. In both cases the loops simply do not run, and that does not change. If a part somehow had an unexpected runtime type, the old cast would have thrown ClassCastException at that line. With typed accessors the compiler guarantees the type, so that failure can no longer happen here. I should check that no caller relied on catching that exception, though it is unlikely.

A test should confirm that nothing observable changes. Build a MultiPoint, a MultiLineString, a Polygon with an interior ring and a MultiPolygon. Run the snap hit-test against each with a tap on a known vertex and check that the right feature is returned. Run it again with a tap away from every vertex and check that nothing snaps. For drawing, a mocked canvas can count drawCircle calls and compare the count against the total vertices, including interior rings. The main check, though, is that the project compiles cleanly and the redundant-cast warnings are gone.